The chat callback's parameter names are meaningless (s, s1, s2) in the live-option interface and misleading (targetName, targetId) in the base class. The question and VOD chat parameters are also just called s. Readers can't tell what each value carries. Consistent, descriptive names are wanted across the interface and its implementations.

Today the getChatInfo callback in PcLiveOptionInter names its arguments s, s1 and s2. BasePcLiveOption calls the last two targetName and targetId and forwards them unchanged to PcLiveMessageHandler.sendChatMsgToJs. As I read the values, the string is the rich-text form of the message and the long is the send time. So the base class names actively mislead anyone who treats them as a private-chat target. I'm renaming them chatMsg, richText and sendTime in both the interface and the base class. I still need to check that sendChatMsgToJs's own parameters agree, in both order and meaning.

The same cleanup applies elsewhere. qaAddLive's s becomes question in the interface, the base class, GSRtsdkController and GSPlayerSdkController, including the local echo that builds a QaQuestion. VodImpl.chatMsg's s becomes msg, in GSVodController too. Java parameter names are not part of the signature, so every override still matches and nothing changes at runtime. A successful compile is the real check. No behaviour test is needed beyond confirming the forwarded argument order is untouched.